When the connect screen opens without the Bluetooth device intent extra, it reports Disconnected but then keeps setting up its layout and the steps after it with no reader. It should report the error and close without attempting any connection setup.

Today onCreate reads the reader only from the "INTENT_STRING_BLUETOOTH_DEVICE" extra. If that extra is missing, it logs an error and calls sendError with Disconnected, then carries on. The existing comment admits that finish() only schedules the close, so setContentView and everything after it still run with mSelectedBluetoothDevice unset. The later steps probably touch that field or start a connection, which makes no sense once the failure has been reported, and could fail on a null device or report twice.

The simplest fix is to return right after sendError in the else branch, so nothing further in onCreate runs. super.onCreate has already been called by then, so returning early is fine. I'll reword the comment to match the new behaviour. A test should start the activity without the extra and check that Disconnected is reported once, that no content view or dialog is set up, and that no connection is attempted.